RemoteSessionState declares its player-command and available-command fields with the wrong type. They are typed as PlaybackInfo, an exoplayer class, but the code calls EMPTY, fromBundle, toBundle and a command intersection on them. Those belong to a commands set. The constructor, the bundle reader and the bundle writer all carry the same wrong type. The class should use the proper player commands type wherever it handles these two values, so that the session state compiles cleanly and reads, writes and intersects commands correctly when it crosses process boundaries.

Right now RemoteSessionState imports androidx.media3.exoplayer.PlaybackInfo and uses it as the type of playerCommands and availableCommands. That covers the public fields, the constructor parameters, the locals in the bundle-reading path and the locals in the bundle-writing path. How the values are used makes it plain they are command sets. The read path falls back to PlaybackInfo.EMPTY when the bundle under FIELD_PLAYER_COMMANDS or FIELD_SESSION_COMMANDS is missing, and otherwise calls PlaybackInfo.fromBundle. The write path calls toBundle on each, then passes both to CommandUtil.intersect. The result goes into playbackInfo.filterByAvailableCommands before the playback info is serialized for the client library version.

The cause is a plain type mix-up, not a logic fault. The same PlaybackInfo import has crept into other places where it does not belong. One example is a player-error getter that should return PlaybackException. Another is an analytics collector whose clock should be a Clock. The fix is the same kind each time: put in the type the usage actually calls for. Here that type is Player.Commands from androidx.media3.common, which is what EMPTY, fromBundle and toBundle on a command set mean.

I could keep PlaybackInfo and adapt around it with a wrapper or a converter at the bundle boundary. That would keep the wrong type in the public fields and the constructor, and every caller would have to go through the mismatch. Switching the declarations themselves is smaller and keeps the code honest. I replace the import with androidx.media3.common.Player and use the nested Player.Commands everywhere the two fields appear. The field names, bundle keys and control flow do not change.

The edge cases are the ones already handled. A missing bundle under either key must still give the empty commands set, and that now means Player.Commands.EMPTY. The write path must still intersect the two sets before filtering playback info, so a client never sees state for commands that either side withholds. I need to check the bundle key pairing too. The writer puts availableCommands under FIELD_SESSION_COMMANDS and the reader takes availableCommands from FIELD_SESSION_COMMANDS, so those match. A separate availableCommandsBundle goes under FIELD_AVAILABLE_COMMANDS, and I leave that alone.

Other code has to follow. CommandUtil.intersect needs to accept and return Player.Commands, and it probably still takes the old type today. MediaMetadataHolder.filterByAvailableCommands has to take Player.Commands as its first argument. Every caller of the RemoteSessionState constructor, and anything reading its playerCommands or availableCommands fields, needs its types checked. The in-process path that returns InProcessBinder.state skips bundling entirely, so it only needs the field types to line up.

A test should build a RemoteSessionState with distinct non-empty player and available command sets and round-trip it through the bundle. It should check that both sets come back equal. A second case should leave both command bundles out and confirm that both fields read back as the empty commands set. A third should check that the serialized playback info is filtered by the intersection: a command present in only one set must not unmask the related playback fields.